Across the app's detail screens, every view lookup still casts the result of findViewById to Toolbar, ListView or TextView, often split over two lines. Since findViewById is generic, these casts are redundant: lint flags them as noise, and they make the onCreate, LoadActivity and background-task code longer and harder to read. The wanted outcome is the same lookups without the casts, with identical behaviour on every screen.

Right now postransactiondetails, like rationdetails, fpsdetails, fpsdrcdetails, fpsallotment and fpsdistribution, writes lookups such as (Toolbar) findViewById(R.id.my_toolbar) and (ListView) findViewById(R.id.listPoSTransaction). In the JSON-parsing block, txtRationUID and txtRCMemberName go through (TextView) casts wrapped onto a second line. With a compile SDK of API 26 or later, findViewById returns a generic T extends View. The compiler then infers the type from the field or local variable being assigned, so each cast does nothing at runtime. The fix is to drop the casts and fold the wrapped statements onto one line.

I keep the declared types of mTopToolbar, lv and the TextView locals as they are, because those types are what drive the inference. I'm not switching to view binding or anything else here, since that would touch the layouts and widen the change. The parsing logic, the comments, the string-resource keys and the order of setText calls all stay the same. I should confirm that the project's compileSdkVersion really exposes the generic signature, because otherwise these lines stop compiling. No new test is needed beyond a clean build and each screen still showing its header text and list.